On the answer card screen, a failed exam upload gives the user no feedback at all, so they cannot tell that anything went wrong. Also, tapping a card cell that is not a question can crash the screen. Failures should be visible to the user, and non-question taps should do nothing.

Right now `uploadExamFail(String info)` in AnswerCardActivity is an empty callback. The presenter reports the failure message, and the view drops it. The simplest fix that fits an Activity view is a short Toast built from `getContext()` and the supplied `info`. That means adding the `android.widget.Toast` import. A dialog would be heavier than a transient error warrants.

In `onCardItemClick`, the code casts `adapter.getItem(position)` straight to `AnswerCardQuestionBean`. The grid probably mixes section headers or other item types with questions. A tap on one of those would throw a ClassCastException, or pass a null from `getItem` into the cast and then into the page-jump logic. I'll guard with an `instanceof` check and return early. That also handles a null item, so non-question cells are silently ignored and the existing navigation stays the same for real questions. A test should click a non-question cell and confirm nothing happens and nothing crashes. It should also check that an upload failure shows the message text.